In RecorderActivity2, the two upload methods are named sendFileToHttp and sendFileToHttp2. The names do not say how the two differ. Anyone reading the recording callbacks has to open both methods to find out which path returns to the caller and which one adds the recording to the list. I want the methods named for what each one does, with no change in behaviour, so the callbacks read clearly and are easy to maintain.

The activity has two private upload methods. Both take a RecordBean and a file path, open a loading dialog with showDialog(), and build RequestParams. sendFileToHttp is called from onRecordSave when enterType is TYPE_ENTER_FROM_BUTTON. From that call site it probably uploads and then returns the result to the screen that launched the activity. sendFileToHttp2 is called from the other save paths, after a default "新录音" name gets the next number from recordList.size()+1. That fits adding the upload to the recording list. The numeric suffix says nothing about this difference, so I'll rename them uploadRecordAndReturn and uploadRecordToList. I should read both bodies to confirm the names match their success handling.

This is a pure rename. The signatures, the dialog handling, and the call order stay the same, including dialogManager.release() after the list upload in the first callback. Both methods are private, so only the call sites in this class need updating: one for the return path and two for the list path. No other code file changes with it. A search for the old names catches any leftover references, and the class compiling confirms the rename is complete. A test needs no new behaviour. It only has to confirm that the button-entry save still takes the return path and the other saves still append to the list.